The splash screen announces that the backend domain has been chosen as a one-off event. Any screen that is not yet listening when the event goes out never hears about it. On a fast path it can fire before the home screen has registered, so the home screen misses the domain selection. The signal has to reach late listeners too.

Right now SplashViewModel posts a plain SelectDomainData event on three paths. The first is the local test hosts, where no ping runs. The second is after the ping result, with the domain stored first. The third is the error path, where the stored domain stays as it is. Each post is followed by checkUpdate(). A plain EventBus post only goes to subscribers that are registered at that moment. The screen that needs this event is probably started from the splash, so it can register after the post and never receive it. Making all three posts sticky keeps the last SelectDomainData on the bus. A subscriber that registers later then still gets it. This is simpler than trying to delay the post until the next activity is ready.

A sticky event stays on the bus until something removes it. The consumer needs to take it off once it has handled it. Otherwise a later registration, for example after the activity is recreated, would react to a stale event. That consumer code still needs a look. A test should start the splash and wait for the next activity to be launched with the sticky SelectDomainData present. It should then bring up HomeActivity and check that the sticky event has been cleared. Between tests it should reset the bus's sticky events.